The approval list screen misbehaves when loading and searching. If the user tries to load more before the first page has come back, the screen can crash. If the search text changes while a request is still in flight, the older response can overwrite the list with results for the wrong keyword. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. The list should stay stable and match the current search text.

The onLoadMore handler calls pageInfo.hasMore() directly. pageInfo is probably only set once a response is parsed, so a pull-up before the first load finishes hits a null. I'll guard it with a null check so load-more just does nothing until pageInfo exists. In loadApprovals the keyword is read from searchEditText straight into the request map. The onSuccess callback clears and fills the list without checking whether that keyword is still what the user sees. So a slow, outdated response can replace fresher rows. I'll capture the trimmed keyword in a final local, put it in the map, and drop the response early in onSuccess if the field's current trimmed text no longer equals it. A request-sequence counter would also work, but comparing against the field is simpler and covers the case that matters.

onLoadMore increments currentPage before calling loadApprovals(false), and nothing rolls that back today. In both onError and onException I'll decrement currentPage when refresh is false, so the next attempt asks for the same page again. One edge case: an outdated response returns without calling finishRefresh or finishLoadMore. That may leave the indicator spinning, and it still needs a look. Tests should cover load-more with a null pageInfo, a mismatched keyword being ignored, and the page number being reused after a failed load-more.